The generated protobuf-lite message InviteEnterGroupCardMsg is full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to InviteEnterGroupCardMsg, and the static `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom` helpers cast their return values to types the generic base already provides. This clutters the source, triggers redundant-cast warnings, and makes the message read differently from sibling protocol classes that are being tidied the same way. Please strip these unnecessary casts so the class compiles warning-free with unchanged behaviour and public API.

Right now the nested Builder, which extends GeneratedMessageLite.Builder<InviteEnterGroupCardMsg, Builder>, calls into its backing message through a cast on every method. For example, clearAvatar does copyOnWrite() and then ((InviteEnterGroupCardMsg) this.instance).clearAvatar(), and getTitle returns ((InviteEnterGroupCardMsg) this.instance).getTitle(). The three FormatLabel.Builder overloads also cast builderForValue.build() to FormatLabel. At class level, newBuilder(prototype) casts createBuilder's result to Builder, and the twelve parseFrom and parseDelimitedFrom variants cast the result of the DEFAULT_INSTANCE-based helpers to InviteEnterGroupCardMsg.

All of these casts are probably redundant because of the generics. The builder is parameterized with the message type, so `instance` should already be typed as InviteEnterGroupCardMsg. createBuilder and the static parse helpers are generic over the message and builder types, and FormatLabel.Builder.build() should already return FormatLabel. The casts add noise and draw redundant-cast warnings. The sibling classes being cleaned up at the same time, LiveInfoMsg, AttendanceFeedBackType with its nested FillInInfo, and MeetingRoomInfoMsg, drop the same kind of casts, so this class should follow the same pattern.

Another route would be to regenerate the whole file from its .proto definition. But the goal here is narrower: a behaviour-preserving cleanup that matches the sibling files. So I only drop each cast and change nothing else. The copyOnWrite() calls stay where they are, every method keeps its name, signature and return value, and the parser() accessor and the rest of the class are left as they are.

One thing I have to check is that `instance` really has the generic type in the GeneratedMessageLite.Builder this project builds against. If it were declared as the raw or erased message type, dropping the cast would break compilation. The same goes for the return types of createBuilder(prototype), GeneratedMessageLite.parseFrom and parseDelimitedFrom. The sibling files doing the same thing suggests it holds, but the compiler is the real check. Field access from the Builder to the message's private mutators like setAvatar still works, because Builder is a nested class of InviteEnterGroupCardMsg.

I won't touch the private-setter path. The setters are reached only through the builder, and removing a cast doesn't change which method gets called. Overload resolution for setContentFormatLabel, setTipsFormatLabel and setTitleFormatLabel with builderForValue.build() should still pick the FormatLabel overload as long as build() is typed to return FormatLabel. If it returned a wider type, the call would become ambiguous or fail, so this spot needs a compile check.

Nothing beyond this file has to change for this class, and other message classes get the same treatment separately. A test should pin down round-tripping: build an InviteEnterGroupCardMsg with all string fields and the three FormatLabel fields set, using both the value and Builder overloads. It should then serialize it, read it back through each parseFrom variant and through parseDelimitedFrom after a delimited write, and assert equality. It should also cover that newBuilder(prototype) copies fields, that clear methods reset has*FormatLabel to false, and that the merge methods combine labels as before.